Emailing the driver logbook CSV does not work properly. The share intent declares the MIME type "plain/text", which is not a valid type. The attachment is passed as a raw file:// path, and on current Android versions that either gets rejected or reaches the mail app in a form it cannot open. Users who tap send should get a chooser of mail apps with driverbook.csv attached and readable.

Right now LogbookCsvDialog builds an ACTION_SEND intent with the type "plain/text". It builds the attachment with Uri.parse("file://" + exporter.directory + "/driverbook.csv"). Since CsvFileExporter writes into the app's own external files folder, or into internal storage when there is none, no other app can read that path directly. Newer Android versions also refuse to let a file:// URI leave the app. The fix is to serve the file through androidx's FileProvider with the authority packageName + ".fileprovider". The file should be addressed as new File(exporter.directory, "driverbook.csv") instead of joined by hand. FLAG_GRANT_READ_URI_PERMISSION gives the receiving app read access, and the type becomes "text/plain". Keeping file:// behind a StrictMode workaround would only hide the problem.

One edge case: directory stays null until a file has been written. getUriForFile would fail on a null path, so I compute the URI only when directory is non-null. The existing check still decides whether EXTRA_STREAM is attached, and the chooser opens either way. ConsumptionCsvDialog has the same flaw and needs the identical change. The provider has to be declared in the manifest, and its paths resource must cover both external and internal files folders, so that still needs a look. A test should check three things: the chooser's inner intent is text/plain, it carries a content:// stream URI with the grant flag, and it has no stream when nothing was exported.